The min/max filter dialog, like several other dialog fragments, declares and builds its dialog builder through a type named `n_2`. That name says nothing about what the object is. Readers should see plainly that it is an AppCompat `AlertDialog.Builder`, and the same naming should be used in every dialog.

Right now `MinMaxFilterDialogFragment` imports `f.n_2` and builds its dialog with `new n_2(getActivity())`. It then calls `e(titleId)` and assigns `binding.getRoot()` to `a.s`. Going by how it is used, this is probably the AppCompat alert dialog builder under an unclear name. Anyone reading the code has to chase the import to learn that. The fix is to declare and construct it as `AlertDialog.Builder` from `androidx.appcompat.app` and drop the `f.n_2` import. I am not adding a local wrapper or alias, because that would only move the unclear name to a new place.

I will leave the `e(titleId)` call and the `a.s` assignment exactly as they are. Rewriting them into differently named setters would widen the change, and I would first need to confirm what each one does. Many other dialogs follow the same pattern, including single, multi, color, collision, saved-search and survey dialogs, while the auth dialogs use other unclear builder names, so they get the same type naming for consistency. A test should check that the dialog still builds with the given title and shows the range spinner view.